List validation checks the item type's class against bare numbers (4 for a simple type, 90 for a union), and other schema components do the same. Nobody can tell which class a number means without looking it up. The checks should name the classes they mean, without changing which item types are accepted.

In List, validation reads the base's getClassId(). It reports invalidListType unless the id is 4 or 90, and it reports listItemTypeList when the id is 4 and the SimpleType is derived from a list. The comments carry the meaning of those numbers. The same numbers mean different things in different hierarchies: in Element, 4 is the class number of a sequence particle, not a simple type. Bare literals invite wrong comparisons and make the casts hard to check.

I will compare against each class's own CLASS constant instead, as AttributeGroup already does, so here that means SimpleType.CLASS and Union.CLASS. The same swap applies across Restriction, Attribute, AttributeGroup, ComplexType and Element. The cast to SimpleType stays guarded by the simple-type test being evaluated first. The constants must equal the old values (4 and 90), or behaviour silently shifts. Tests should pin down three cases: a list over a plain simple type or a union is accepted, a list over a list-derived simple type reports listItemTypeList, and a non-simple item type reports invalidListType.